The update alert compares only the minor and patch numbers of the plugin version. The leading number is ignored, so a release that bumps only that number (for example from 1.9.9 to 2.0.0) looks older and no alert appears. Going the other way, an older major release with higher minor or patch numbers can be reported as a newer one. Players and admins should be told about an update exactly when the latest published version is higher than the running one, judged on the full major.minor.patch version.

Right now extractVersion turns dots into semicolons, strips "v", splits the string and parses segments 1 and 2. So "v1.2.3" gives {2, 3}, and segment 0 is thrown away. The check in the alert then compares element 0 and, when those are equal, element 1. The names major and minor are really the second and third segments. That is the cause: the real major number never takes part in the comparison, so a change in it alone goes unnoticed, and a lower major can win on its later numbers.

I'll have extractVersion parse segments 0, 1 and 2 into major, minor and patch and return all three. The condition becomes a plain lexicographic comparison: current major less than latest, or majors equal and minor less, or majors and minors equal and patch less. I could switch to something like comparing arrays generically, but the existing condition is already hand-written for two fields, so extending it to three keeps the same shape and is easy to check. The comment above the condition and the javadoc on extractVersion still describe the two-number behaviour and the {2, 3} example, so both need updating to match.

The edge cases stay as they are: fewer than three segments still throws ArrayIndexOutOfBoundsException and a non-numeric segment still throws NumberFormatException, because index 2 is still read. The javadoc should keep saying so. Tests should cover {1,2,3} against {1,2,4} (alert), {1,2,4} against {1,2,3} (no alert), {1,9,9} against {2,0,0} (alert), {2,0,0} against {1,9,9} (no alert), and equal versions (no alert).